The list-of-values tables in the streams wizard (procedures, DO and propagate) answer row reads directly from the wizard's data source, so the shared table behaviour of UIXDataSource works on rows they never fill. They should show and page the wizard's rows like any other table.

ProcsUIDataSource extends UIXDataSource but never gives the base class any rows. Instead it overrides getRows, getRowCount and getDataAt to forward to ProcsDataSource. Everything else the base class does, such as the start index, show-all and probably sorting, then runs against its own row list, which stays unpopulated and out of step with what the table shows. DOUIDataSource and PropagateUIDataSource have the same shape.

Rather than adding more forwarding overrides, I will pass data.getRows() to the base constructor and drop the three overrides, keeping getTwoDDataSource. Several things still need a look. Does the base class keep that list or copy it? Does getRows hand back the live list, so later changes to the wizard data still appear? Are the rows Object[], as the base getDataAt probably expects? And how does the base constructor handle a null list? Tests should check that row count and cell values match the data source, and that setting the first visible row moves the start index.